The fluent setters on DropoffRefinementPayload$Builder and many similar builders copy `this` into a throwaway local, assign the field through it, and return the local. The indirection hides that each setter just sets a field and returns the same builder. I want every such setter to read plainly, with behaviour unchanged.

Right now each setter on DropoffRefinementPayload$Builder, namely destinationRefinementRequired, refinementInstruction and destinationRefinementBlocking, declares a local named dropoffRefinementPayload$Builder, points it at `this`, assigns the field through it and returns it. Because the local is always `this`, behaviour is already correct. It is noise only. The same pattern shows up across the other builders under a mix of local names such as builder, eta$Builder and cursor2. Some of them, Loop$Builder and ViewData$Builder for instance, return `this` even though they write through the local. That mix of styles is the main reason to clean it up everywhere at once.

I will assign directly to the field and return `this`. Renaming the locals consistently would still leave a variable that does nothing, so I won't do that. The Intrinsics.checkNotNullParameter calls in builders such as Device$Builder and VoiceWidgetData$Builder stay where they are. Build methods and field declarations remain as they are. A test should chain the setters and confirm the returned builder is the same instance, that build() carries each value, and that passing null for the nullable Boolean and String fields still works.